The red-packet start screen (MyStartRed) counts down from the server's "now" to the stored start time, and its tests only cover the moment the countdown reaches zero and opens the wallet. Two cases have no coverage: a gap of whole hours, which should read as hours and minutes such as "01:00", and a start time that has already passed, which should say the user is too late, stay at zero and open nothing. Tests should pin both down.

The existing test follows the countdown to its end and checks that MyWalletActivity is started and the screen finishes. Nothing checks how the remaining time is split into the hour, minute and second fields, or what happens when the stored start is earlier than the stored now. The screen reads "now" and "format_start_date" from the "user" preferences along with "enable", so I add a small helper that clears those preferences, writes these three values and sets up the activity. Each case can then state its two times directly instead of relying on whatever an earlier load left behind.

For the hours case I use a start one hour and thirty seconds after now. The seconds field may still read "30" right after setup, so I use waitFor until it changes. That means at least one tick has run, and the hour and minute fields should then join as "01:00". A start exactly on the hour would be less useful, because any tick would also move the minute. For the late case I use a start ten seconds before now and wait for textView1 to show "sorry您来晚了，红包没了！". Then I sleep a little over a second and idle the main looper so a further tick has a chance to run. The seconds field must still read "00" and not go negative, and no activity may be started; the wallet must not open as it does when a real countdown ends. I use peekNextStartedActivity so the intent is not consumed, and that needs imports for assertNull and Looper. I destroy each controller so no countdown keeps ticking into later tests.